The column in the living-reference list item builds its spacing arrangement from the CardStyle and Logger2 types. Those types are being replaced project-wide, so this call site has to use the replacements. The card must keep the same 5 dp top-aligned column layout, and the build must keep compiling.

Right now LivingReferenceItemContent builds its ColumnPolicy by calling ColumnLayout.columnPolicy. It passes a CardStyle made from 5.0f, true and a Logger2(23), plus BookUtils.VERTICAL_TOP and the flag 6. The same pattern runs through many layout call sites: PaperPlaceholderContent, ContentSlotLambda, ReferenceCardContent, ComposeBlockLambda and ComposeUiHelpers. The spacings vary from site to site, and the flowLayout call passes two of them. The names CardStyle and Logger2 don't say much about a spacing arrangement. Now that those types are giving way to ru and de, every construction site has to switch together, or the build breaks.

I could keep CardStyle as a thin alias or subclass over ru. That would leave two names for one thing, so I'm swapping the constructor at each site instead. I'm leaving the arguments exactly as they are: 5.0f, true, 23, the alignment and the flag 6. That way the layout cannot change. Call sites in files I haven't touched yet still need a look. A check should confirm that the item's column still lays out its children 5 dp apart and aligned to the top.